LocalVideoFragment is hard to read because it passes bare integers where Android has named constants. The RecyclerView orientation is 1, the result-code check compares against -1, and the loading-state visibility calls use 8 and 0. Comments have to say what each number means. I want this file, along with the other screens that use the same pattern, to use the platform's named values. Behaviour must not change. The aim is that the code reads correctly without those explanatory comments, and that a wrong value is easier to spot.

Right now LocalVideoFragment builds its LinearLayoutManager with the literal 1 as the orientation. In onActivityResult it returns early unless resultCode is -1. In the loading path it hides emptyLayout and recyclerView with setVisibility(8), shows progressView with setVisibility(0), checks getVisibility() == 0, and then toggles the errorView, emptyView and loadingView children the same way. Nothing is broken. The code is just opaque, and the comments "8 is View.GONE and 0 is View.VISIBLE" and "Only -1 (Activity.RESULT_OK)" exist only because of that.

The fix is to swap each literal for the constant it stands for: RecyclerView.VERTICAL, Activity.RESULT_OK, View.GONE and View.VISIBLE. These have the same values, so behaviour is identical. Activity needs a new import. I'll check that View is already imported, which it probably is given the other view work in the file. Once the names speak for themselves, the visibility comment can go, and the result-code comment becomes "Only RESULT_OK is handled" without the number. I could have added local constants or a helper such as showLoading, but that would add indirection and wouldn't match what the rest of the codebase is moving to.

The same cleanup goes across the project so it stays consistent. That covers LinearLayoutManager orientation in Video_storage_act, visibility calls in ChannelsFragment and DownloadManageFragment, the Gravity.BOTTOM | Gravity.LEFT setting in MoreClickListener, FLAG_FULLSCREEN and the orientation constants in VideoPlayBaseActivity, MODE_PRIVATE, and Request.Method.POST in Mainact. Since values stay equal, there is little to test beyond compiling. A simple check would confirm the fragment still shows the progress view and hides the list while loading, and that a non-OK result returns immediately.